The menu-item model calls helpers with opaque short names. `Lists.a()` builds its lists, and an `IoUtils` helper in an unclear `com.common.file` package closes the copy streams. The rest of the settings code is moving to readable, standard names. This file should follow, so that it reads and compiles against the same helper APIs as its neighbours, with no change in behaviour.

Right now `MainMenuItem` builds its default menu list and its default screen-setting list with `Lists.a()`. It closes the input and output streams in the `finally` block of its copy routine through `IoUtils.closeQuietly`, imported from `com.common.file`. Neighbouring classes such as `SafeDomains`, `HelpDialogFragment` and `SoftwareLicenseFragment` are switching from `Lists.a()` to Guava's `Lists.newArrayList()` and to readable framework names. If this file keeps the old names it will probably stop compiling once the helper package settles on the new ones. I'll call `Lists.newArrayList()`. For stream closing I'll use `FileUtils.closeQuietly` from `com.a.file`, which I expect to be the project's quiet-close helper. I'll stay on that project helper rather than Guava's `Closeables.closeQuietly`, which the license fragment uses. That keeps this file on its existing project-helper path and leaves the import and call style close to what it is now.

Behaviour must stay identical. Both factory methods should still return mutable, empty-then-filled lists. Both streams must still be closed even if one is null or throws while closing. The pinned indexes -2, -1 and 999 are unaffected. I still need to check that `FileUtils.closeQuietly` accepts both stream types here and tolerates null. A test should check the default lists' contents and indexes, and that a copy closes its streams without surfacing close errors.